In YuvConverter's setup, the locals holding the previously bound draw and read framebuffer bindings are named drawBuffer and readBuffer. In OpenGL, "draw buffer" and "read buffer" mean something else: the glDrawBuffer/glReadBuffer color-attachment selection. So the names suggest the wrong piece of state is being saved and restored. The names should say what they hold, so readers and reviewers aren't misled about which GL state is involved.

Right now the constructor queries GL_DRAW_FRAMEBUFFER_BINDING and GL_READ_FRAMEBUFFER_BINDING into drawBuffer and readBuffer. It then generates a framebuffer and binds it to GL_FRAMEBUFFER, which replaces both targets. It attaches the texture, checks completeness, and rebinds the two saved framebuffer objects to GL_DRAW_FRAMEBUFFER and GL_READ_FRAMEBUFFER before deciding whether to close(). The logic is correct. The only problem is the names, which collide with GL's draw/read buffer concept, and a reader could reasonably ask whether glDrawBuffer state is also being touched.

I'll rename them to drawFramebuffer and readFramebuffer. That matches the binding enums they come from and the existing framebuffer field. I'm not renaming the field or adding anything, because the field name is already accurate. Both locals are used only within this block, so the rename stays in the block, and the comments about restoring draw and read targets still read correctly. There's no behavior change, so no new test is needed. Any existing test that checks the prior draw and read framebuffer bindings are restored after construction, including on the incomplete-status path that calls close(), should still pass unchanged. No other files change alongside this one; whether they have the same naming needs a separate look.